The free-chat limiter and the other settings helpers read and write preferences through a mix of numbered accessor variants whose names say nothing about how they differ. The limiter also posts its quota event under a name that does not match what the rest of the app now listens for. Settings should go through one consistent set of preference calls, and running out of free chats should reliably reach the screens that react to it.

Today FreeChatLimiter stores the free chat count and person with ConfigPreferences.putInt2 and reads them with getInt3, with a default of 0. It reads the per-user chat map with getMap. When a non-VIP user can no longer chat freely, it posts a FreeChatLimitEvent tagged with SettingsStore's class name. StampChatHelper and SettingsStore use the same numbered putX2/getX3 pattern. The suffixes are unclear and easy to mix up, and PayActivity is also moving to app.event2 event types. So the limiter's event should become the over-limit event that subscribers probably expect now.

I am moving every call to the plain accessors: putInt/getInt, putBoolean/getBoolean, putString/getString. For the chat map I use getIntMap, since the map holds Integer values and a typed read fits getChatMap's Map<String, Integer> signature better than a generic one. The keys and the defaults stay exactly as they are. I still need to check that the plain accessors use the same underlying preference store as the numbered ones did. If they do not, existing counts, flags and strategy values would silently fall back to their defaults after an update. I also need to confirm that saveChatMap writes in a form getIntMap can read back.

The trigger condition stays unchanged: the event goes out after recording, on the message that uses up the quota, and again on every later call for a non-VIP user. Only the event type changes. Tests should cover these cases: the count and person values round-trip and read as 0 when unset, the chat map round-trips, an over-quota non-VIP call posts the over-limit event, and a VIP call posts nothing.